On the home module pager, setting a new page adapter wires the page indicator to the pager again without unwiring the old link. After repeated adapter swaps the indicator ends up with stacked, stale pager links. Swapping adapters should leave exactly one working link.

Today setPagerAdapter assigns the adapter to viewPager and then, if an indicator exists, builds a fresh TabLayoutMediator and attaches it. Nothing keeps a reference to that mediator, so when the adapter is replaced the earlier one is never detached. It probably keeps its callbacks registered on the pager and the old adapter, and it may keep filling tabs from stale data, so tab updates can pile up or fight each other. The fix is to store the mediator in a field on the view, detach whatever is there before replacing it, and attach the new one. I could instead guard so the mediator attaches only once, but TabLayoutMediator is tied to the adapter that is current when it attaches, so a new adapter needs a new mediator.

When there is no indicator, the field becomes null, and the safe call on detach covers a first call where nothing has been stored yet. The early return when viewPager is null stays as it is. A test should call setPagerAdapter twice with adapters of different sizes and check that the indicator's tab count matches the second adapter, and that changes in the first adapter no longer affect the tabs.